The series-info grid cells are classes that implement a composable function type with a receiver. That form is awkward to read and fragile to compile. They also call shared composables like VodPlayButton with parameter names that no longer match those composables' signatures. The cells should build again and behave exactly as before.

Today SeriesInfoPlayButtonItem implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke(p1: LazyGridItemScope)`. Subclassing a composable function type is an unusual pattern that the Compose compiler handles poorly. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Because it is an operator, call sites that invoke the object as a function should probably keep working. I still need to check any place that passes the instance where a lambda is expected. The sibling cells (details, tabs, related series, episodes, season picker) get the same treatment so they stay consistent.

The VodPlayButton call uses `playbackButtonText` and `onClick`. I'll rename these to `buttonText` and `onPlayClicked` to match the composable's parameters, which probably changed in the same effort. The other call sites need matching renames, for example PlayButtonItem, ExpandableDescription and EpisodeItem. A test should confirm that tapping the button still fires onPlayClicked and that the playback text renders.